The ApiRequest helper class is tied to a long list of listener and callback interfaces it claims to implement, and that tie is holding up the ongoing cleanup of the networking and callback layer. Its network cache is also built as a session object instead of a plain cache with a fixed size, so the cache's size is not set anywhere. I want ApiRequest to be a plain helper that still compiles, with its role-specific methods callable as before. Its network cache should live in a "network" folder under the app's cache directory with a clear size limit.

ApiRequest is a single class that holds one `target` Object. Each method casts `target` to the type it needs, such as MusicService in `addPlayedTime` and `saveLastPlayed`, or HomeFragment in `clearSegments` and `updateList`. The class currently declares a dozen interfaces, from EventListener and ResultHolder through Encoder and TimeoutListener, and those methods carry `@Override`. The same cleanup is happening in MultiTaskAdapter, which is cut down to DoneCallback and ActionCallback. Nearby code is also moving to TokenInterceptor and `AppUtils.clearUserSession`, so the old interface set is probably going away or being reshaped.

I'm removing the whole `implements` clause and taking `@Override` off the methods that depended on it. The methods themselves and their casting behaviour stay as they are. A method called on an instance built for a different role still throws ClassCastException. Another option is to keep a smaller set of interfaces, but I can't tell which callers still need ApiRequest as one of those types. So I need to look at every place that passes an ApiRequest where an interface type is expected. Those callers will break and need an explicit adapter or lambda. Any other `@Override` in the class that pointed at these interfaces also has to go.

For `openNetworkCache`, I'm replacing `new CacheSession(...)` with `new Cache(File, 10L * 1024 * 1024)`. It keeps the same "network" folder under `getCacheDir()` and the same try/catch that logs and returns null. A test should check that the returned cache points at that folder with a 10 MiB maximum, and that an exception during construction still gives null instead of crashing.